When the settings screen is saved, the night-rate value and the "no break during deep night" checkbox are always written into the calculation settings, even when the app runs in a language other than German. For non-German users these fields should leave the stored calculation settings unchanged.

Right now the save routine copies the Sunday value into the item and then always loads the calculation settings through _getcalcsettings. It overwrites ValTiefeNacht, built from _txttiefenacht with a "€" prefix when the unit equals _text_währung, and TiefnachtKeinePause from _chkforcepause, then writes the settings back with _setcalcsettings. The deep-night rule looks specific to German pay rules, so in other languages those controls probably hold defaults or are hidden. Saving them anyway can overwrite real stored values with meaningless ones.

The smallest fix is to wrap that whole read-modify-write block in a check on _global._islanguagegerman(activityBA). That way the calc settings are neither read nor written for other languages. Everything before it (the Sunday value) and everything after it (the payment spinner mapping) stays the same. I still need to check whether the load path already skips filling these controls for non-German users, so the two paths stay consistent. A test should confirm that with a non-German language, existing ValTiefeNacht and TiefnachtKeinePause survive a save, and that with German they still update.